The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, those casts add nothing. They clutter the view setup code and lint flags them as redundant. We want these lookups cleaned up across the activities, starting with the property detail screen, so that each lookup reads as a plain assignment. Behaviour must stay the same: every field and local should still get the same view from the same id, and click listeners, labels and visibility setup should be unchanged.

In initView, the property detail activity assigns views with patterns like aheadOverView = (TextView) findViewById(R.id.tv_over), and the same for deleteOrderView, auditLayout, nodeListView (a MyListView), adoptView, rejectView, remarkEdit, confirmView, remarkLabel and logTextView. Locals get the same treatment: procedureListLayout, logView and logEditText. The generic findViewById infers its return type from the assignment target, so each cast is redundant. That holds only if the project compiles against an SDK or support library where the generic form exists. I believe it does, because some neighbouring lines already call findViewById with no cast, for example meetingParkRow and meetingBuildingRow.

The fix is to delete the cast and leave the declared types as they are. The inferred type then matches the field or local exactly, so no runtime behaviour changes. A ClassCastException from a mismatched layout would still be thrown at the same assignment. I am not converting to view binding or any other lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Some lines look similar but I am deliberately keeping them, such as meetingBuildingLabel = ((TextView)(meetingBuildingRow.findViewById(...))). Those casts are probably just as redundant, but that is a separate pass. The comment about result code 11 and the duplicate log_textView lookup (logView and logTextView both read it) also stay as they are. Only the setVisibility(View.GONE) call acts on logTextView.

The same cleanup has to happen in the other activities, including DecorateOrderActivity, HatchServiceActivity, DecorateApplayActivity and ReserveBoardroomActivity, covering both row-scoped and activity-level lookups. One edge case needs care: a cast that sits inside a larger expression, as in ((TextView) row.findViewById(...)).setText(...), cannot be dropped, because there is no assignment target to infer the type from. There is no new logic to test. The check is that the project compiles and that the property detail screen still opens, shows its labels and responds to clicks on tv_over as before.